The test helpers each carry their own copy of "find the first visible text view saying something". Ui has one copy and Views has another, and they differ slightly in how they judge visibility. Row lookup and pressing a word should share one search, so that tests agree on which text counts as shown.

Ui.row currently lays out the root and calls its private find. That helper walks the tree depth first. It skips any view that is not VISIBLE and returns the first TextView whose text contains the wanted string. Views keeps a near twin, word, which matches trimmed text exactly but tests isShown instead of the view's own visibility. The walk is the same in both. Only the text test really differs, plus that visibility check. I'll give Views one protected shownText that takes a Predicate on the text, since Ui extends Views and can reach it. Then row passes "contains text" and press passes "trim equals word".

For shownText I'll keep find's check on the view's own visibility, not isShown. The recursion already stops at hidden parents. isShown also looks at parents above the starting root, and that can fail for popup windows that are not attached. A test should pin down that row still finds a partial match inside a RecyclerView item, and that press still rejects a word that is only a substring.